Across the app, adapter methods and anonymous listener callbacks name their parameters arg0, arg1, arg2 and so on. In the distribution-mode screen this applies to getItem, getItemId, the checkbox's onCheckedChanged and the fare field's TextWatcher. These names hide what each value means, which makes the code harder to read and review. Each parameter should carry the name its Android interface gives it. Behaviour must not change.

In this activity's adapter, getItem and getItemId take an int arg0 and use it as the list index and the item id. The CompoundButton listener takes arg0 and arg1, and the boolean arg1 decides whether setWeatherSelect gets 1 or 0. The fare field's TextWatcher declares arg0 to arg3 in onTextChanged and beforeTextChanged, and afterTextChanged takes Editable arg0. I'll rename these to position, buttonView and isChecked. For the TextWatcher, onTextChanged gets s, start, before, count, beforeTextChanged gets s, start, count, after, and afterTextChanged gets s. Those are the framework's names, so readers can match each callback against the documentation. The two text callbacks order their last integers differently, and I have to copy that order exactly so the names don't mislead. afterTextChanged reads vh.met directly instead of its Editable argument, so renaming that argument touches no logic. This is a pure rename.

The same cleanup applies to the other screens that use these patterns: payment, login, money transfer, add-product and the nearby-courier list. There, onItemClick indexes with position, and getView and doInBackground get parent and params. Java binds overrides by signature, not by parameter name, so nothing needs a new test. Compiling is enough.